The newbie task screen's code is hard to follow because several names say nothing true about what they hold or do. The scroll position for the fading app bar is called "test". The bottom sheet that asks the user to link a Twitter, Discord or Telegram account is called "showAd", though it shows no ad. The back-arrow dialog that asks whether to give up the gift is called "showLogoutDialog". There are also needless casts and conversions in the request calls. I want the screen to read clearly and behave exactly as it does now, in step with the same cleanup in the home page and mining screens.

Right now the activity keeps the scroll view's scrollY in a field named test and uses it to pick one of three app-bar states. At zero or below, the bar is fully transparent and the icons are white. Above zero and below mHeight, the alpha is 255 times scrollY divided by mHeight. At mHeight or more, the bar is opaque and the icons are grey. The arrows on the bar open dialogs. The left arrow calls showLogoutDialog, whose own doc comment says it asks about giving up the gift and only finishes on "Give up". When an account is not linked, the task handlers call showAd(selectSocial(code)), which builds the authorize bottom sheet and does nothing if socialMedia is null.

None of this is broken. The problem is that the names lie. Anyone reading onClick would think the back arrow logs the user out. Anyone reading the Twitter, Discord and Telegram branches would think an ad is shown. The doc comments on bindDiscordSocial, selectSocial and the KVUtils reset all have to mention "showAd" to explain the flow, and that makes them harder to trust.

So I'll rename things. test becomes scrollOffset. showAd becomes showAuthorizeSheet, and every call site in the task-start paths uses the new name, as do the comments that refer to it. showLogoutDialog becomes showGiveUpGiftDialog, because the dialog's purpose is the gift, not a session. In bindDiscordSocial, the local code1 becomes platformCode, so it doesn't sit next to the OAuth code parameter with a near-identical name. The scheme string v becomes schemeUrl, and I'll drop its .toString(), which is a no-op on a String.

The (int) casts on literal 0 and 255 inside Color.argb do nothing, so they go. The only cast that matters is (int) alpha in the middle branch, and it stays. The request chains are currently wrapped in ((PostRequest) …) and ((GetRequest) …) casts. The plan is to call request directly on what EasyHttp.post(this).api(…) and EasyHttp.get(this).api(…) return. After that the two request imports are unused and can be removed. I still need to check that api() is generic enough to return the concrete request type. If it returns a base type that lacks request, the casts can't go. Compiling will settle that.

HomePageActivity calls a method of its own also named showAd, with the same selectSocial pattern, and MiningIndexActivity has the same test field. I'll rename those at the same time so the project uses one vocabulary. There the same cast cleanup lets me drop the PostRequest import in TasksIndexFragment. I'll also grep the project, layouts included, for any remaining reference to the old method names, in case reflection or a string lookup uses them. I doubt it, but it's cheap to check.

No behaviour should change, so the checks are about sameness. With mHeight at 264, a scrollY of 132 should still give alpha 127. Zero and mHeight should land in the transparent and opaque branches respectively. The left arrow should still open the give-up dialog and finish only on "Give up". A missing platform in mediaList should still show nothing. bindDiscordSocial should still send the stored Platform_code, and a blank code should still return early. A quick manual run of the Discord scheme return path would confirm the binding still completes.